The order list screen goes out of sync with the server after order actions and failed loads. After a trade action succeeds, the list clears and refetches whatever page it was last on, not the first page. After "confirm receipt", the wrong row can disappear if the list changed while the request was pending. When a refresh comes back empty, stale rows can stay on screen. A failed load-more skips a page, and the pull-to-refresh and load-more spinners may never stop. The list should always match what the server holds.

Today `tradesDoS` calls `initData(true)` on success without touching `p`. It clears the list but loads page `p` as it stands, so a user who has scrolled to page 3 sees only page 3 after an action. I reset `p = 1` just before `initData(true)` and update the doc comment to match. The confirm-receipt handler has a subtler bug. `id` is an int, so `list.remove(id)` is the positional overload, and it uses the index as of when the response arrives. A refresh or load-more in the meantime makes it drop some other row. I capture the `OrderListBean.ResultBean` at `list.get(id)` when building the request, use its `id` for the trades array, and remove that object by reference. Index-based removal of a re-looked-up position was the other option the code suggests, but it has the same race.

In the load callback, the empty-result branch shows `kongceng` but never notifies the adapter. After a clear, the old rows stay drawn under the empty view, so I add `adapter.notifyDataSetChanged()` there. `onAfter` only dismisses the loading dialog. I make it also call `recyler.loadMoreComplete()` and `recyler.refreshComplete()` so both indicators always finish, success or error. On an error during a load-more (`!isclear`), I decrement `p`. That assumes the caller incremented `p` before requesting, which I still need to confirm in the load-more listener. On a clearing load I leave `p` alone.

A test should check that an action done from a later page reloads page 1. It should check that confirm receipt removes the correct row even after the list has been reshuffled. An empty response should leave no stale rows, and a failed load-more should retry the same page and stop the spinner.